After a guest (or any user) signs in, relaunching the app lands on the sign-in page again even though the session is saved. The intro should skip sign-in and go straight to the main screen when a session already exists. Otherwise returning users must sign in every launch.

Today LoginFragment only reports to its host through Callback when a sign-in attempt finishes, whether by Facebook, Google or guest. When AppIntroActivity starts with UserSession already holding a logged-in session, nothing fires, so the sign-in page sits there. I don't want the activity to duplicate a session check before it even shows the fragment. Instead, at the end of onCreateView, if UserSession.getInstance().isLoggedIn() and the activity implements Callback, the fragment calls onSignedIn(), the same path a fresh sign-in uses. That path probably already starts MainActivity and finishes. The instanceof guard keeps the fragment usable in hosts that don't listen. I'll also update the class comment to say that a session already signed in is reported.

For the test, I'll extend the existing guest sign-in test and rename it to match. After the first activity navigates and finishes, a second AppIntroActivity built with setup() should start orion.app.MainActivity and finish. That pins down that the stored session survives and triggers the skip.